The "unlock once" button on the being-spied-on screen gets its click handler from an unclear class inside a third-party ad SDK's internal debugger UI package, which can break whenever that SDK changes. The screen also imports ad helpers from packages that are being reorganised across the project. Tapping the button should plainly show the ad and then unlock, with the screen depending only on our own ad classes.

Right now `refreshUnlockState` calls `setOnClickListener(new j_2(this, 10))` on `flUnLockOnce`, where `j_2` comes from `com.applovin.impl.mediation.debugger.ui.adunit`. That is an internal SDK class whose meaning is unclear. The integer argument probably selects the action it runs. I want the listener to say directly what happens, so I'll use a lambda that calls the activity's own show-ad-then-unlock method, `showAdThenUnlock()`. I still need to check that this method exists with that name and does the intended ad-then-unlock flow. I could wrap `j_2` behind a local class instead, but that keeps the SDK internal in the dependency chain and its behaviour stays opaque. DebugActivity is getting the same treatment with `finish()`.

The same pass retargets the imports. `AdHelper` now comes from `helper` instead of `ads`, and `AdManager` from `admanager` instead of `rewarded`, matching the move in other files to `admanager.AdManager`. I need to confirm that every member this class uses exists on the new classes. A test should pin down that tapping `flUnLockOnce` triggers the ad-then-unlock path, and that the project builds without the SDK import.